When a tab with a Lottie icon is selected over and over, its completion work runs more than once for a single selection, and the number of runs grows with each selection. Each selection should play the animation from the start and trigger its completion handling exactly once.

On selection, when the current drawable of the StateListDrawable is a LottieDrawable, the code rewinds it with setProgress(0.0f) and attaches a new Animator.AnimatorListener whose onAnimationEnd calls countDown(). Nothing ever detaches that listener. Because the drawable instance is probably the same across selections, listeners pile up, and every later animation end fires countDown() once per earlier selection. Any counter or latch behind countDown() then gets extra decrements and will likely complete early or go wrong.

The smallest fix is for the listener to remove itself from the drawable in onAnimationEnd, just before calling countDown(). The anonymous class needs the drawable for that, so the local variable has to become final. I could instead clear every listener before adding a new one, but that might drop listeners that other code has attached to the same drawable. Self-removal touches only this listener. A cancelled animation may never reach onAnimationEnd, and then the listener could stay attached; that case still needs a look. A test should select the tab several times and check that countDown() runs exactly once per animation end.